After a repair report goes out and the user dismisses the confirmation dialog, pressing send again submits a new report. That report reuses the voice and image uploads from the earlier attempt instead of its own. Each send should carry the files uploaded for that attempt, so reports are not mixed up on the server.

The ReportTest case already sends one repair report. It checks that the server received voicelength "3", a voice ending in ".amr" and an image ending in ".jpg". What it does not cover is a second send from the same repair screen. The bug is probably that the upload results are kept in fields on the screen and not cleared between sends, so the second report goes out with the earlier file references. I still need to look at how the repair screen stores those results before choosing where to reset them. Resetting them when each send starts seems cleaner than resetting when the dialog closes, because the dialog can also be dismissed in other ways.

For the test, I cancel the latest dialog through ShadowDialog and click tv_action again. Then I wait until SERVER.repairs() holds two entries. The second entry's voice and image must differ from the first's. I assert assertNotEquals on each field rather than checking the suffixes again, because the suffixes would match for the stale values too.